In MenstrualViewModel, the private helper behind dateFormat is named formatDateM, and its int parameter is called date even though it holds a 1-based month. The names mislead anyone reading or calling it. Rename the helper and its parameter to say what they actually handle, with behaviour left exactly as it is.

Today dateFormat passes its int straight to formatDateM. That helper returns null for -1. For any other value it takes a Calendar for now, sets DAY_OF_MONTH to 1 so setting MONTH cannot roll over on the 29th to 31st, and sets MONTH to the value minus one. It then formats the result with DateUtils.formatDateMonth. The comment already says the value is a 1-based month, yet the parameter is called date and the method name hints at a full date, so the code contradicts its own comment. I will rename the helper to formatMonth and its parameter to month, and update the comment and the MONTH arithmetic to use the new name.

I am keeping the public dateFormat name and its int parameter as they are, because callers elsewhere probably rely on them. The helper is private, so its only callers are within MenstrualViewModel. Behaviour does not change: -1 still gives null, the day-1 guard stays, and month - 1 still feeds Calendar.MONTH. Any test should still check that -1 returns null and that month 2 formats as February when today is the 31st.